The playback service builds and tears down its media session through a stack of hand-written helpers instead of the media3 session API. It wires some injected fields to the wrong bindings: the library DAO and the desktop-lyric settings come from providers that hand out other types. Its coroutines also run on the IO pool while they drive the player and session. I want the service to create, serve and release its session through the standard media3 calls, get the right injected objects, and keep the playback notification visible even when the player is idle. Playback, the lyric overlay and the notification buttons all depend on this.

Today onCreate copies by hand what MediaSession.Builder does. It fills builder fields directly and checks that the builder has not been built yet. It wraps the bitmap loader in a scaled loader sized from maxBitmapSize and then in a caching loader, and calls a long ConnectionRequest constructor. Notification behaviour is set by poking `flags = 1` on a setup object and looping over `sessionService.e()` to call `m(session, false)` on each session. onDestroy likewise takes the id out of a shared sessionsById map under a class-wide lock before releasing. All of this duplicates library internals, and any drift from them is a bug waiting to happen. So I'm replacing it with `MediaSession.Builder`, calling `setSessionActivity`, `setCallback` and `build()` on it, and ending with `release()`. The builder already supplies the default bitmap loader and the registry bookkeeping.

The injection is wrong in two places. `libraryDao` is typed StatsRepository and read from `parent.libraryRepository`, but elsewhere that provider is cast to NeteaseMusicApi. The field becomes LibraryDao and is read from `parent.libraryDao`. `desktopLyric` is read from `parent.lyricSettings`. The component's own factory casts `broadcastReceiverFactory.get()` to LyricSettings, so I'll read it from there. The lazy getters keep their null check and now call `Intrinsics.throwUninitializedPropertyAccessException` directly.

The scope is currently built from a fresh job plus the IO dispatcher, and the lyric job is launched explicitly on IO. Those coroutines touch the session and the player, and media3 expects that work on the application thread. I'll build the scope from a SupervisorJob plus `Dispatchers.getMain().getImmediate()`. The supervisor keeps one failing child from cancelling its siblings. The lyric job gets the same immediate main dispatcher. The kind-7 task and the playback loop use an empty context, so they inherit the scope's dispatcher. Cancelling the scope in onDestroy still stops everything launched through it.

For the notification, I'll install a MediaNotification.Provider from the existing lazy `playerHolder` and call `setShowNotificationForIdlePlayer` with the ALWAYS constant. That replaces the flags-and-loop block, which seems to have been a hand-rolled version of the same behaviour. The lazy's target type changes to match. I'm also dropping the `Constants.observe(libraryDao, listenerSetup)` call. What that listener did still needs a look, to make sure the provider or the controller now covers it and nothing is silently lost. The session callback needs to be a real MediaSession.Callback. It has to accept connections and advertise the two custom commands, LYRICS and FAVORITE, that the notification buttons send.

Some behaviour stays as it is. `mediaSession` is assigned before `startPlaybackLoop`, which still returns early while the session is null. The lyric job is relaunched only when it is null or inactive. Exceptions from release are still swallowed during shutdown. `onGetSession` now takes `MediaSession.ControllerInfo` and still hands every controller the same session, which is null before onCreate finishes or after onDestroy. The launch intent still falls back to an empty Intent. It still uses request code 5 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder may enforce its own check that the PendingIntent is an activity.

A test should pin down several things. onGetSession returns the built session after onCreate. The injected fields carry the right types and don't fail at cast time. onDestroy cancels the scope and releases the session exactly once. A connecting controller sees both custom commands. The lyric job is not duplicated when onCreate runs while one is active. Coroutines launched in the service run on the main thread.